CampaignPlatformState checks its constructor argument and compares fields through calls on mf.k_2, a class whose name says nothing about what it does. Readers can't tell these are null checks and equality tests. The class should read clearly. Its behaviour must not change.

Right now the constructor calls k_2.g(platform, "platform") before storing platform and bitmap. It then sets expanded to false. equals calls k_2.b to compare platform and bitmap, and compares expanded with ==. From the call sites and the argument names, g is probably a non-null parameter check and b a null-tolerant equality test. The cause of the confusion is only naming. Nothing tells a reader what those helpers mean. The same helper appears across other model classes, together with an equally unclear zc.b_2 serialization annotation, so this needs to be one consistent sweep rather than a one-off.

I'll point the calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guard and areEqual for the comparisons. I'll swap the import to match. Wrapping k_2 in a local helper would keep a second vocabulary in the codebase, so I won't do that. I should confirm the Kotlin stdlib is on the classpath, and check whether anything still imports mf.k_2 after the sweep. A test should pin down that a null platform still throws. It should also check that equals still treats two null bitmaps as equal and still tells apart states that differ only in expanded.